The shop stall's scroll indicators misbehave. Whether the "more below" or "more above" marker appears is decided from an item's unscrolled position, so after scrolling the wrong marker can show. Both markers are also drawn at the wrong horizontal spot whenever the stall isn't at the left edge of the stage. Clearing the stall's catalogs also leaves a stale catalog and item still selected. The indicators should reflect what is actually off-screen and sit at the stall's right edge, and clearing should leave nothing selected.

In the draw loop, any item whose bounds aren't fully inside rectActor sets a scroll flag. The direction is picked by comparing item.position.y, the unscrolled position, against rectActor.y. Once the list scrolls, that value no longer says where the item is drawn. getBounds() is what the containment test already uses, so I'll use getBounds().y for the direction too. Then both checks agree on the scrolled rectangle. An item taller than the view, sticking out both ways, still counts only as "down". I'm leaving that as it is.

The indicator textures are placed at getWidth() minus the texture width. That is a width, not a position, so they only line up when the actor's x is zero. Adding getX() fixes both the up and down draws. The y placement already uses getY(). The clearing method empties _catalogs but keeps _selectedCatalog and _selectedItem pointing at discarded objects, so I'll null them. Anything reading them afterwards probably needs a look for null handling. A test should scroll the list and check which flag is set, put the stall at a non-zero x, and check that nothing is selected after clearing.